ServiceViewRegistrationBuilder casts the first input and output ports to Port before reading their schemas. The cast adds nothing and forces an import that exists only for that purpose. Remove this clutter, and the similar needless temporary in the web view configuration manager, without changing how schemas are chosen or registrations are built.

The builder sets the input schema only when stageInterface.getInputPorts() is non-null and has at least one element, and it does the same for output ports. In each case it reads the schema from the port at index 0. Today the element is cast to Port before getSchema() is called. The cast is redundant, probably because the port lists are already typed, so the element exposes getSchema() directly. I drop both casts and the Port import. The null and size guards stay as they are, so missing or empty lists still leave the schemas unset. Only the first port supplies a schema, as before.

In WebViewConfigurationManagerImpl, the local serviceView is assigned and then immediately returned, so I return the builder call directly. There is no behavioural change. Existing tests should still pass, and it is worth checking three cases: the schemas come from the first port, and null or empty lists leave the schemas unset.